Every API callback decides success by comparing getErrcode() against a bare literal 0, and this comparison is repeated across fragments, adapters and dialogs. The success code should be named once in the API result layer and used everywhere, so its meaning is explicit and stays consistent.

Right now GoodsListFragment checks result.getErrcode() == 0 in two onSuccess handlers. One parses an ApiListResult for paging. The other fills favorablePays and builds a FavorablePayAdapter. The same literal shows up in GrabInfoFragment, OrderAdapter, BankFragment, UpdatePassFragment, ShopOrderAdapter and many others. Nothing says 0 means success except a few comments. If the server's convention ever changes, or someone mistypes it in one place, the callers drift apart. I'm putting a public constant, RESULT_OK, on ApiResult and comparing against it. A shared helper method would be another option, but a constant keeps each call site's shape identical and makes the edit purely mechanical.

Behaviour must not change: RESULT_OK has to equal 0, and every branch, such as the radioButton2 early return, stays as it is. I'll also search the rest of the project for remaining getErrcode() == 0 comparisons so none are missed. A small test should pin ApiResult.RESULT_OK to 0.